The status-bar mode enum, JMStatusBarMode in com.fennovel.jmsmartutils.enums, is being retired in favour of the StatusBarMode enum in com.fennovel.smartframe.enums. Screens such as MineFragment still reference the old type, so they have to move to the new enum to keep compiling against the base classes.

MineFragment overrides showBarStatus() from BaseFragment, and that override is declared to return JMStatusBarMode. It just returns null, which leaves the status-bar decision to the base class. The base classes probably now declare showBarStatus() with the smartframe StatusBarMode type. In that case, an override still typed with the old enum no longer matches, and the file fails to compile. So I switch the import and the return type to StatusBarMode and leave the body returning null, so the behaviour stays the same.

The same rename has to go through every subclass and every caller. That includes fragments returning StatusBarMode.Screen, such as HomeFragment, and activities comparing showBarStatus() == StatusBarMode.Screen before calling setTitleBarMarginTop. Those comparisons only keep working if Screen exists in the new enum. I'm keeping the other jmsmartutils imports, such as JMThread, because only the enum moves. A clean build is the real test, plus a quick check that full-screen screens still offset their title bars.